Many screens compare HttpTimeException.getCode() against a bare -1 to detect the server's "no data / last page" response. This repeats a magic number that readers must decode from comments. The meaning should be named once and used everywhere, so the intent is clear and the value lives in one place.

In AgencyMarketActivity, three onError handlers check whether getCode() equals -1. When it does, they fall back: they call getMyJoinProxy, call getAllProxy, or end the load-more state while still showing the user's own entries. Other activities make the same check to set canUpdate or teamCanUpload to false, set shopRankLoaded, or show the spec list without preselection. The -1 carries a single meaning, "nothing more to return", but nothing in the code names it. Some callers explain it in comments and some don't.

I am giving the value a named constant on HttpTimeException, NO_DATA, and switching every comparison to it. Putting it on the exception class keeps it next to getCode() instead of in a separate constants holder. Behavior must stay identical, so NO_DATA has to equal -1. I will search for remaining "== -1" checks against getCode, since further files are involved. Existing comments that mention "code -1" can stay. A simple test can assert that NO_DATA is -1.